The stress calculation code does not read or build cleanly. Its stream pipelines call single-letter methods such as d, k and n and a collector F0, which are unclear and do not match the stream library's ordinary API. StressSummary.create also hands its two values to the generated constructor in the wrong order. I want the activity and meditation impact pipelines written with the usual stream, map and collect-to-list calls, and a summary that reliably holds the items and overall factors it was given.

Right now getActivityStressPair and getMeditationStressPair each build a List<Float> of per-day impacts, ordered from D3 to D0, through StreamSupport.d(...).k(...).n(Collectors.F0()). Read plainly, this is stream over the models, map each day to its impact, and collect to a list. The one-letter names hide that intent, so I rename them to stream, map and collect(Collectors.toList()). The mapping lambdas stay exactly as they are, and so does the iteration order the later age-coefficient weighting depends on. The same kind of renaming is needed in ActivityDayProvider and StressScreen for both the stream calls and the Rx operators, and in UserStressService for the Rx operators, so the pattern stays consistent across files.

The other fix is in StressSummary.create. AutoValue builds its constructor parameters in the order the abstract properties are declared, and items() is declared first, with overall() probably after it. The current call passes overall first, which is either a type error or a silent swap. I reorder the arguments to (items, overall) and keep the public create signature unchanged, so callers don't need to change. I also considered reordering the accessor declarations, but that would change the generated constructor everywhere it is used, so fixing the call site is the smaller change.

A test should check that StressSummary.create(overall, items) returns the same objects from overall() and items(). It should also check that the activity and meditation impact lists keep one entry per input model, in input order.